The play/pause icon currently renders through a project-local icon wrapper, while other composables across the app are moving to the standard Material 3 icon composable. This one should use the Material 3 icon as well, so icons render consistently and the app stops depending on a wrapper that duplicates library behaviour.

In PlayPauseIcon's invoke, when the composer decides to execute, the code first picks a color. On one path it reads the secondary color from the ColorScheme supplied through LocalColorScheme. It then calls IconView.set with the image, the string resource used as the content description, a null modifier, that color, the composer, 0 and 4. Otherwise it calls skipToGroupEnd. The same swap is happening in other files, where wrappers such as IconView.show, IconView.draw and H0.b become IconKt.Icon with the same argument lists. I'll do the same here rather than keep a local wrapper or write a new helper.

The call IconView.set takes is the same shape as Material 3's Icon: painter or vector, description, modifier, tint, composer, changed flags and default mask. So I can keep every argument as it is, including the trailing 0 and 4, and change only the callee and the import. Whether IconView has other callers still needs checking before anyone deletes it. A test should check that the icon still shows the secondary tint on that path and keeps its content description.